The game room stream-engine setup reaches into the fragment through a `binding` property to find `infoCard`, while the fragment now exposes its view binding under a different name. Until this is fixed the code does not compile. The stream layer view and the RTMP player view should still be attached full-size to the fragment's info card.

Right now this helper adds the newly created `LiveRoomStreamLayerView` and the RTMP player view to `fragment.binding?.infoCard`. It does this in three places: the stream-layer path, the branch that creates a fresh player, and the branch that reuses an existing player. The fragment's binding is now reached as `mBinding`, so all three references need to point there. The related room-leave helper makes the same switch for `leaveCover` and `groupAnchorLeave`. I keep the safe-call on `mBinding`. When the view is gone the add is skipped quietly, as it is today, and there is no null assertion on the binding that could crash.

Nothing else changes. The layout params stay `MATCH_PARENT` in both directions, and the callbacks, `channelId` and `startAfterPrepare` are set exactly as before. The comment on the reuse branch still holds: the reused view must have no parent before `addView`, and that is not this rename's concern. Any other helpers that still use `binding` need to be checked. A test should confirm that after setup `infoCard` holds the player view, filling its parent, and that the reused path does not throw on the second add.